The web-service handlers, including the trail photo upload, report results to listeners as bare numbers such as 0, 1, 3 and 10000. A reader cannot tell what each number means without digging through comments, and the same values repeat across every handler. I want these results expressed as named codes shared by all handlers, with the numbers listeners receive left exactly as they are.

Right now the trail photo handler reads error_code from the reply. It calls onTrailPhotoUploaded with 0 when the code is "0" and passes 3 through unchanged for "3". Any other value becomes 1, and a JSONException gives 10000. The transport error callback also sends 10000, with a null response and a null error. The same literals, plus 20000 for network errors, appear in the route, real trail and profile handlers. The meaning of each value lives only in scattered comments. That makes it easy to mistype a code or to send a different number for the same situation in another handler.

I'll replace each literal with a named constant on a shared WSErrorCode type: ERR_SUCCESS, ERR_MISSING_ARGUMENT, ERR_UNKNOWN, ERR_INVALID_JSON and ERR_NETWORK_ERROR. I'll do this in every handler at once, not just this file, so the vocabulary stays consistent. I'm choosing plain int constants over an enum because the listener signatures take an int. An enum would force every listener implementation to change, and it would break any caller that compares against the raw numbers. The constants must hold the old values exactly, so this is a pure renaming. In this handler the transport branch keeps sending 10000 with a null response. The existing comment describes that, and any change to it is a separate question. A test should check the values listeners receive: 0, 3 and 1 for "0", "3" and any other code; 10000 for a malformed reply; and 10000 with a null response when the transport fails.